The trimmer screen's code is hard to read because its local variables and parameters have meaningless names: stringExtra, file, file2, file3, findViewById, i, i1, and a local called EditParams that shadows its own class name. Anyone reading or reviewing the screen has to trace each value back to work out what it holds. I want these names to describe their contents, such as the incoming video path, the output folder, the output file, the view id and the two preview error codes. Behaviour must stay exactly the same: same paths, same file naming, same messages.

The activity reads a "videoPath" extra from its intent and wraps it in a File. It turns that into a Uri, finishes if the Uri is null, and then sets up the VideoTrimmerView. That setup covers the maximum duration, the listener, a destination file inside an EditedVideos folder under external storage with a timestamped name, the video URI and information visibility. It also has a small view cache in findCachedView, a trim-finished handler that opens SaveNShareActivity with an EditParams, and a preview error callback. All of this works. The trouble is only that the names carry no meaning. Names like file2 and file3 say nothing about which is the folder and which is the output. A local named EditParams of type EditParams reads like a static call on the class. The parameters i and i1 in onErrorWhileViewingVideo give no hint that they are the two integer error codes the player reports.

My plan is a pure rename. The intent extra becomes videoPath and its File becomes videoFile. The folder becomes outputFolder and the trimmed target becomes outputFile. In findCachedView the parameter becomes id and the lookup result becomes foundView. The EditParams local becomes params. The error callback's arguments become what and extra, following the usual naming of the two codes a media player passes to its error listener. Probably that is where these values come from, but I should check how VideoTrimmerView forwards them before I settle on it.

I am deliberately not touching logic, even where the code invites it. The existing comment already notes that new File(null) throws when the extra is missing, so the null-Uri finish branch is effectively unreachable in that case. Fixing that would change how the screen behaves, so it belongs in a separate change. The same goes for the repeated casts of findCachedView(ViewIds.videoTrimmer). Hoisting them into one local would be tidier, but it widens the edit beyond renaming and I leave it alone. The comments about the timestamp preventing overwrites and about the cache not storing misses stay as they are, because they still describe the code correctly.

A few edge cases need care. Renaming the onErrorWhileViewingVideo parameters does not affect the override, since Java matches overrides on types and not on parameter names. The new names must not collide with fields or shadow anything already in use. uri, duration and path keep their current names. In findCachedView the local map alias of viewCache stays, and I make sure foundView is the value both cached and returned. I also confirm that renaming the EditParams local removes the shadowing without changing which setIsImage and setPath calls run.

Nothing outside this file should need to change, because only locals and parameter names move. The public method signature of findCachedView keeps the same type. Alongside this I am making a similar readability pass on VideoEdit_NatureAct. There, the raw literals in its progress dialog become Color.TRANSPARENT and the MATCH_PARENT and WRAP_CONTENT layout constants, which needs imports for Color and ViewGroup. That change is independent of this file.

No new unit test is strictly required for renames, but the checks should pin behaviour down. Opening the trimmer with a valid path should still produce a file named "trimmedVideo_" plus a millisecond timestamp plus ".mp4" in the EditedVideos folder. A failed trim should still toast "failed trimming". A preview error should still hide the loading layout and toast "error while previewing video". Calling findCachedView twice with the same id should return the same cached view, and an id with no view should return null.